The comments in the speed-step click listeners describe the scale value and its helpers in the old terms: keysScale, fitsWindow and applyKeysScale. The project now talks about this as a zoom level, and the comments should use that vocabulary so the documentation reads consistently. Behaviour must not change.

DecreaseSpeedListener stores keysScale minus 0.25 in speedHolder. If pianoKeysFragment exists and fitsWindow rejects the candidate, it calls applyKeysScale. Otherwise, when the candidate is at least 1.0, it sets keysScale and recomputeBounds and then reads context, which may throw after the fragment is removed. The code is correct, but the class comment and the inline notes use the older names. I want them to say zoomLevel, applyZoomAndSave and isRangeNarrowerThan. The branch comment already says "the range is not narrower than the candidate", which matches the isRangeNarrowerThan wording.

I am changing only the comments in this file and not the fields or calls. The keysScale field and its @JvmField annotation stay in place in AllInstruments. Renaming the field or methods from here would also touch other callers, and those still need a look before any such rename. IncreaseSpeedListener needs the same comment edits so the two listeners match. Nothing executable changes, so no new test is needed. The existing behaviour should still hold: 2.25 steps to 2.5, and a candidate above 2.5 is rejected.